The unlock screens use local variable names that mislead readers. A variable holding the stored PIN is called `copypin`, a history flag is `hs`, and a Bundle of extras is named `intent`. Anyone checking the PIN or history logic has to work out what each one holds. Rename these locals so their purpose is clear, with no change in behaviour.

In LoginScreenPin, `afterTextChanged` reads the stored PIN into `copypin` and compares it case-insensitively with the trimmed field text. Under mode 9 it reads `history_status` into `hs` before recording to HistoryStore. In `onCreate`, the result of `getIntent().getExtras()` goes into a local named `intent`. That name is risky, because it sits right beside real Intent objects, such as the `intent` built in case 1. I will rename them to `savedPin`, `historyOn` and `extras`. Nothing else about them changes: the keys, the defaults ("abc" and true), `equalsIgnoreCase`, and the `key1` lookup all stay as they are.

The sibling screens have the same habits, so I am fixing them together for consistency. In LockPinScreen that means the same three names plus `appicon` and `mInstalledAppInfo`. In LoginScreenPattern it means the `password1`/`password2` and `pass1`/`currentPass` pairs, which become `savedPattern`/`drawnPattern`. AppItem's `setChecked` parameter is confusingly named `isSystemApp`. I am keeping each name local to its scope so that nothing shadows a field. No new test is needed because behaviour is unchanged, but the existing PIN and pattern unlock flows still need a quick check, with history enabled and disabled.